The publish-flow test in PublishTest goes further into the Baidu location picker than it needs to. It requires that a second stubbed place, farther away, is left out of the list. It also requires that the picker's first entry carries the address text "金水花园附近". Neither is what this test is for. Its job is to show that opening the picker from the publish form, choosing a nearby place and finishing hands the pick back to the form. The test should check only that round trip.

Today the test sets the `baidu.places` system property to two entries: 金水花园, close to the stubbed fix, and 郑东新区图书馆, some way off. It then waits for `bmap_listview` to hold exactly 2 rows. Its comment reads that as the spot itself plus the one place within 1 km, with the far place dropped. It also casts item 0 to `PoiInfo` and compares its `address` to "金水花园附近". So the test encodes a distance cut-off and a specific label for the spot row. Both are details of how `BaiduMapActivity` builds its list, not of the publish form.

I prefer to narrow the scenario rather than keep adjusting those expectations to whatever the picker does now. With only the nearby place in `baidu.places`, a count of 2 still means "the spot plus one place" and needs no filtering to hold. Clicking position 1 still selects 金水花园, and the rest stays as is: the picker finishing, its result going back to the form, and the checks that follow. If distance filtering or the spot's label is worth guarding, a picker-level test is probably the right home, and that needs a separate look. With the `PoiInfo` check gone, its import is unused and goes too.

One edge to keep in mind: the wait on a count of 2 now depends on the picker always adding the spot row ahead of the places. The comment should say just that, the spot itself and then the nearby place, with the pick going back to the form.